The custom views in the search and results screens, including the passengers dialog view, still cast every findViewById result to TextView, ImageView, LinearLayout and so on. With the current SDK these casts do nothing, so the IDE and lint flag each one as redundant. The setup code is noisier and real warnings get buried among them. Please clean this up across the view classes. Every field must still bind to the same child view with the same type, and screen behaviour must not change.

In its setup code, PassengersDialogView inflates layout_view_passengers into itself and then looks up its children. Each lookup goes through view.findViewById and is cast explicitly to the field's type. That covers the adult, children, infant and youth labels and count TextViews, the increment and decrement ImageViews for each passenger category, and the two LinearLayout containers, mYouthsContainer and mOthersContainer. One lookup already has no cast: decrementAdultsBtn is assigned straight from findViewById. So the file already mixes both styles.

These casts exist because findViewById used to return a plain View. Once the compile SDK supplies the generic signature, where the return type is inferred from the assignment target, the casts are redundant. The compiler inserts the same checked cast when it assigns the value. The explicit casts now only produce redundant-cast warnings and repeat each type name on every line. I still need to confirm that the module's compile SDK really provides the generic form, because the build depends on it.

I could move these views to a binding mechanism that generates typed references, which would remove the lookups entirely. That means layout and build changes across many classes for what is only cleanup. Dropping the casts is mechanical, keeps every view ID and field unchanged, and is easy to review. I am applying the same edit to DateChoiceWidget, ListItemView, LegView, LegSegmentView, SearchView, ChooseCityWidget and the other view classes that follow this pattern, so the codebase ends up with one style.

Type inference is the main thing to check. Every lookup here is either a field assignment or a local declaration with an explicit type, such as the TextView youthLabel, so the target type is always known. A call passed straight into an overloaded method, or chained without a typed receiver, would need a type witness or a local variable. None of the lines in this file are like that. A field whose declared type does not match the XML element still fails with a ClassCastException at the assignment, just as the explicit cast did, so that failure behaviour stays the same.

A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should inflate PassengersDialogView and confirm that the count TextViews, the increment and decrement ImageViews and both containers are non-null and of the expected types. It should also confirm that tapping an increment or decrement control still updates the matching count. That would catch a field quietly bound to the wrong ID or type.